CompassView has a couple of small code-quality issues. The field holding the tap detector is named tabGestureDetector, which reads like "tab" and misleads anyone reading the touch handling. In each constructor, the reflective lookup of ScaleGestureDetector's private span field uses a redundant non-null assertion on a class reference, which draws a compiler warning. I'd like the naming to say what it means and the warning gone. Behaviour must stay exactly the same: pinches still scale the view and taps still reach performClick.

Today CompassView keeps a lateinit GestureDetector named tabGestureDetector. It builds it with a ClickListener in each of the three constructors and feeds it every event from onTouchEvent, right after scaleGestureDetector. The detector handles taps, so "tab" is just a misspelling. Each constructor also sets ScaleGestureDetector's private mMinSpan to 1 by reflection. It reaches the class through ScaleGestureDetector::class.java!!, but that expression is already non-null. The !! does nothing except trigger a warning.

The fix is a rename plus dropping the !!. I'll rename the property to tapGestureDetector. It's private, so the change should stay inside this class. The declaration, the three constructor assignments and the call in onTouchEvent all have to move together, or the class will not compile. It would be cleaner to pull the repeated reflection and detector setup into one shared init helper. But that reshapes the constructors, and I want this change to be purely cosmetic. Dropping the !! changes nothing at runtime. The try/catch that logs and falls back to the default span stays as it is. For the same naming reason, SouthNeedleView's initDegree becomes initSize, since that function sets the width, height and centre from the measured size.

No test should see any difference. A useful check is a touch test on CompassView: a single tap should still reach performClick, and a two-finger pinch should still scale the view. A compile check with warnings enabled should show the unnecessary-assertion warning gone. I'll also search the project for any remaining tabGestureDetector or initDegree references, though both are private and there probably are none.